The restart logic in MainVaultActivity's onFinish callback copies `context` into a local `c` and then uses `c` in some calls and `context` in others. Nothing is gained by the alias, and the mix makes the code harder to read. It should use one reference throughout, with the same behaviour. This fits the wider cleanup of redundant locals across the app.

Today onFinish cancels the dialog and copies `context` into a local `c`. It null-checks `c`, then calls getPackageManager, getLaunchIntentForPackage(getPackageName()) and PendingIntent.getActivity on `c`. It then calls getSystemService for AlarmManager on `context` directly. That last call already relies on `context` being the same object, so the alias adds no protection. It only splits the block between two names for one value. Snapshotting into a local would matter only if `context` could be reassigned while this runs, and probably it is not. I still need to check how it is declared and assigned.

I will drop `c` and use `context` everywhere: the null check, the package manager lookup, the launch intent, and the PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT. The alarm set at RTC plus 100 ms and the rest of the flow stay as they are. This matches the cleanup in ImagesAlbumsActivity, where two single-use locals are inlined and a fully qualified MediaStore name is shortened. No test should change. A check that the app still relaunches after the countdown ends is enough.